When a new folder is created from the properties screen, the code that turns the typed name and folder type into the fields sent to the server runs in two places, one right after the other. Folder creation should be prepared once, in one place, so the folder reliably gets its object type and the name the user typed.

The save path first adds ContentType when the content type differs from the existing item's. Then, for a new item (listItem is null) whose content type has a non-zero ContentType.folderKind, one block sets FSObjType to "1" and moves the FileLeafRef value into BaseName. Right after it, a second block with the same listItem and folderKind condition exists, commented as making a new folder by its object type and its name. So the same job is handled twice. Because the first block already removes FileLeafRef, the second block probably no longer sees the name it expects, and the two may disagree on the final fields.

I am dropping the first block and keeping the later one as the single place for this logic, since it is the one meant to own folder creation. Before I rely on it, I still need to check that it sets FSObjType and carries the typed name forward. It should also cover the case where FileLeafRef is missing, which the first block guarded against. A test should create a new folder and confirm the sent fields hold the object type and the typed name exactly once. It should also confirm that editing an existing folder, or creating a non-folder item, leaves FileLeafRef unchanged.